In our grid list, dividers are drawn in the wrong places. With three columns, the middle item of each row loses its right-hand divider while the item in the last column keeps one. The whole first row also gets no divider below it. Only the last column should lose its right divider, and only the last row should lose its bottom divider, so the grid looks even.

In getItemOffsets I take getViewLayoutPosition() and add one, so with spanCount 3 the positions 1 to 3 are row 1. isLastColumn then adds one more and tests (pos + 1) % spanCount == 0. That fires at layout positions 1, 4, 7, which are the middle column. The real last column is 2, 5, 8, so the right offset is zeroed on the wrong items. Since pos is already one-based, the check should be pos % spanCount == 0. I'm changing the test rather than dropping the + 1 at the call site because isLastRow and isFirstRow take the same one-based value, and I still need to check whether they depend on it. The comment has to say the right positions too.

The bottom offset has a second fault: every item in the first row gets bottom = 0, so there is no line between rows 1 and 2. Only the last row should lose it. I'm requiring both isFirstRow and isLastRow. That only matters for a grid with a single row, which isLastRow already covers, so the block is probably redundant but harmless. A test should check, for spanCount 3 and enough items for several rows, that right is 0 only at layout positions 2, 5, 8, and that first-row items get the divider height as their bottom offset unless the grid has one row.